The palette parsers still depend on our in-house mapper interface and an unclear null-check helper (`a_2.b`), while the rest of the codebase is moving onto standard Guava types. IntValueParser should use the standard function type and null check, and its parsing behaviour should stay exactly the same.

IntValueParser implements the local `Mapper` interface through `map(Object)`. It casts the input to String, passes it through `a_2.b` (which by its use is a non-null check), trims it, and calls `Integer.parseInt`. Its sibling IntValueMapper and other classes such as SkuIdMapper and ApplyEffectUtility are getting the same treatment. So I'll implement Guava's `Function`, rename the method to `apply`, return `Function` from `instance()`, and replace `a_2.b` with `Preconditions.checkNotNull`. A local wrapper would only keep the unclear helper alive.

Behaviour should not change. A null input still throws NullPointerException, a non-numeric string still throws NumberFormatException, and surrounding whitespace is still trimmed before parsing. `parseIntensityList` probably calls `map` on this instance, so it needs to switch to `apply` and accept the `Function` type. I still need to look at that caller and its catch logic to confirm. A test should pin down that " 42 " parses to 42, that null throws NullPointerException, and that garbage input throws NumberFormatException.